The home screen's auto-advancing banner slider keeps its scheduled timer running after the fragment's view is torn down. It should stop cycling once the view goes away, so it doesn't try to flip pages on a view that no longer exists or keep a thread alive for nothing.

Right now HomeDistyFragment creates a Timer as a local variable when it sets up img_viewpager and the TabLayout indicator. It schedules SliderTimer at a fixed rate: first after 4000 ms, then every 6000 ms. Because the reference is local, nothing can ever cancel it. When the user navigates away and the view is destroyed, the timer thread keeps firing. SliderTimer keeps posting page changes to a ViewPager that is detached or gone. That probably leaks the old view hierarchy, and a new timer piles up each time the view is recreated.

I'll promote the timer to a field and cancel it in onDestroyView, then null it out. Cancelling before calling super keeps the ordering tidy. The null check covers a view destroyed before the timer was created. onDestroyView fits better than onDestroy because the timer is created alongside the view, so their lifetimes should match. A test should check that after the view is destroyed, no further page advances are attempted, and that recreating the view leaves only one active timer.